The recommendation data model is moving from RecommendCard in the recommend model package to RecommendItem in the recommend item package. This adapter, which gives every entry the type -9997 and converts it through DDModelTransformUtil, still imports, casts to and declares RecommendCard. It has to work with the new type so it keeps compiling and binding guess-like cards the same way once the old class is gone.

Right now bindModel casts its Object argument to RecommendCard before it calls PatchProxy.proxy. It passes RecommendCard.class in the parameter-type array, and the patch id is 7787. The cast comes first, so any argument that is not the expected type throws even when a patch would have handled the call. The other adapters (GuessLikeAdapter, ActivationCardAdapter, GuessLikeVHAdapter, OrderDetailRecommendBinder) and DDModelTransformUtil.HulalaModelToToGuessLikeModel are all moving to RecommendItem. That means this file fails to compile, or casts to the wrong type, unless it moves too.

I will swap the import, the cast and the Class entry in the proxy signature to RecommendItem, and update the class comment and the inline comment to match. The signature array has to name the same class that the transform util and any patches now expect. If it kept the old class, the redirect lookup would probably stop matching. I am keeping the local name recommendCard so the edit stays small, and I am not changing the cast order, the patch id or the -9997 check. Some of the rename is not local to this file: the util now reads position where it used to read rank, so that field mapping needs a check. A test should show that binding a RecommendItem with type -9997 produces the FloorItem the util builds, and that a non-RecommendItem argument still throws ClassCastException.